The Shorts tab of a channel does not load properly. The first request and the continuation requests to the browse endpoint are built wrongly, so the channel's shorts either fail to appear or stop after the first page. The same mistakes probably affect the live, sub-channel and playlist tabs. Shorts should load on first open and keep paging as the user scrolls, like the other channel tabs.

In ChannelShortsExtractor, the first-page request calls builder.value with the channel id first and "browseId" second, and the same for "params". JsonBuilder.value takes the key first and the value second. So the body carries the channel id as a key whose value is the literal "browseId", and YouTube gets no browseId at all. getPage has the same swap with the continuation token. Its URL also joins the key straight onto "prettyPrint=false" with no "&", which corrupts the key parameter. The fix is to put the key first, pass the real value second, and add the missing ampersand. The same three mistakes appear in SubChannelExtractor, ChannelLiveExtractor and ChannelPlaylistExtractor, so I fix them all together. SubChannelExtractor also writes builder.root where the others call done(), and I make it consistent.

While I am in the tab lookup, I add a filter that keeps only tabRenderers that have "content" before drilling into richGridRenderer. Some tabs, such as one that is an expandable search entry, have no content. Checking for it first makes it clear which tabs are skipped, instead of leaning on empty-object fallbacks in the later checks.

A test should check the JSON body. It should hold browseId equal to the channel id, params equal to the fixed string, and continuation equal to the token, and no key should be the token itself. It should also check that the page URL contains "&prettyPrint=false". An end-to-end run on a channel with shorts should confirm that a second page returns items.